When a reply comes back from the server on the train-appointment screen, the unpaid-order screen and the logged-in home screen, the loading dialog is closed a second time in the success and failure branches. The screens should react to every reply with a single, consistent dismissal.

In the appointment callback, the branches for user.flag == 1 and user.flag == 0 each call dialog.dismiss() before showing their toast. The same pattern appears in UnpaymentAcitivity for resultMessage.flag == 1 and in MainAcitivity_Login for json0.flag 1 and 0. My reading is that the dialog is probably already closed once for every reply, before the code branches on the flag. That makes these calls duplicates, and they cover only some flag values. I still need to confirm that the common dismissal exists in each of the three callbacks. If it does not, I have to add it rather than just delete these calls, or the dialog would stay up.

Removing the per-branch calls leaves one place that owns the dialog. The toasts, the setGroupkey("0") call, the start of the next screen and finish() stay as they are. For tests, I want appointment replies with flag 0 and flag 1 to pin down the expected toast and which screen is started next. The helper that asserts only the no-network screen was opened is currently private to PayTest and duplicated inline in HomeTest. It belongs in AppTestCase so both tests, and any new appointment test, can share it.